The fragment that lists every video on the device is called VideoListFragment2. That name says nothing about what it does, and it is easy to confuse with VideoListFragment, which lists the videos of a single folder. Rename it to AllVideosFragment so its role is clear everywhere it is used.

ServiceBoundActivity starts its controller field as a fresh VideoListFragment2, typed as BaseVideoFragment. The same class also sits at position 0 of MainPagerAdapter, and it owns the static needsRefresh flag. The delete paths set that flag: the delete listener, DownloadedVideosFragment, VideoListFragment and FolderDetail_Act all set it alongside FolderListFragment.needsReload. The trailing "2" is the only thing that tells it apart from VideoListFragment, which makes reading these call sites harder than it should be.

This is a pure rename. The fields, the static instance and adapter, the nested FragmentPlaylistHost and the flag semantics all stay the same. Here I only swap the import and the default controller's constructor. The other references need the same swap: the pager, the delete callers, and the tests that read needsRefresh, adapter and instance. I also need to check for any remaining references in files I haven't opened yet, including layouts or manifests that might name the class by its string. The existing tests should pass unchanged apart from the class name, which confirms the behaviour is untouched.